EventBus flags across the app are bare integers such as 773, 775, 304 and 777, both where events are sent and where onEvent switches on them. Readers cannot tell what an event means without searching for its sender, and a mistyped number silently breaks delivery. Every sender and receiver should refer to each event by a descriptive, shared name, with app behaviour unchanged.

In TabMineFragment, onEvent switches on raw flags. 775 redraws the profile from MarriedApplication.userInfo when it is non-null, and 773 calls requestCountInfo. Other flags fall through. The Javadoc repeats the numbers, so the meaning lives only in comments. The same kind of literal shows up elsewhere. TabEyeCatchingFragment sends 773, RegisterRecommendAdapter sends 774, LoginActivity and RegistFirstActivity handle 304, and CZKCameraDialog even builds its flag as 770 + 1. Nothing ties a sender's number to a receiver's number except matching by hand.

I'm routing everything through named constants on MessageEventValue in the event package. Because case labels need compile-time constants, these must be static final ints, not an enum, and that also keeps EventBusUtil.sendEvent(int) as it is. Local constants per class are not enough, since the whole point is that sender and receiver share one definition. The values must stay numerically identical to the old literals. That includes 770 + 1 becoming 771, so any call site I miss still interoperates. I also need to update the Javadoc to the new names. A test should check that each constant equals its former literal and that no two constants collide. That matters most for the ones used together in a single switch, like EVENT_VALUE_USER_INFO_REQUESTED and EVENT_VALUE_NEED_GET_COUNT_INFO.